The ad callbacks currently extend an in-house ad wrapper: FullScreenListener, AdFailure, AdLoadListener, and in some files classes with unclear one-letter names. They need to run directly on the Google Mobile Ads SDK classes instead, so the app talks to the real SDK.

The app-open show listener must keep its behaviour unchanged. The shared isShowingFullscreen flag still tracks the ad's visibility. A failed show still drops the cached ad, logs ADS_SHOW_FAILED with the failure message, and runs the dismiss action.

AppOpenAdCallback extends FullScreenListener and overrides onAdDismissed, onAdFailedToShow(AdFailure) and onAdShowed. On dismissal it clears AdsService.isShowingFullscreen before running the dismiss action. On a failed show it nulls AdsService.appOpenAd, logs ADS_SHOW_FAILED with the error's message field, and then runs the dismiss action. On show it drops the consumed ad and sets the fullscreen flag before the next load starts. None of this logic needs to change. What has to change is the type it sits on. I'm moving it to FullScreenContentCallback, whose overridable methods are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. AdError exposes its message through getMessage() rather than a public field.

I'll keep the @Override annotations. Without them, a misspelled new method name would just add a method the SDK never calls, and the bug would fail silently. I'm not wrapping the SDK types behind a local adapter either. The sibling callbacks are moving straight onto the SDK classes too: AdsShowCallback, InterstitialShowCallback, NativeAdLoadCallback and AppOpenLoadCallback. Keeping one adapter just for this class would be inconsistent. Any callers that attach the listener through the old setCallback-style methods probably need switching to setFullScreenContentCallback, and the call sites still need a look.

One edge case: getMessage() may return null. That null should flow into the bundle as-is, the same as before. Ordering matters on dismissal, because the flag must be reset before the action runs. A test should drive onAdFailedToShowFullScreenContent with an AdError carrying a message. It should assert that appOpenAd becomes null, that the dismiss action runs once, and that ADS_SHOW_FAILED is logged with APP_OPEN_ADS and that message. It should also check that the dismiss action observes isShowingFullscreen as false.